The map level loader keeps its per-image-bank data in fields called `_firstBytes`, `_firstShorts`, `_secondBytes`, `_firstCounts` and `_secondCounts`. Its accessors are `getFirstValue`, `getSecondValue` and `getCellFrame`. None of these names says what the data is. Worse, "first" and "second" run against the order the data is read in, so anyone working on the tile drawing has to re-derive the file layout to know which block they are indexing. Please give these fields and accessors names that describe the tile and wall records they hold. Map loading and drawing must behave exactly as before.

Here is what the loader does today. For each image bank it reads two unsigned bytes. The first goes into `_secondCounts` and the second into `_firstCounts`. It then reads `_firstCounts[i]` records, each two signed bytes plus four shorts. After those come `_secondCounts[i]` records, each one extra unsigned byte followed by the same two bytes and four shorts. The bytes and shorts of both record kinds share `_firstBytes` and `_firstShorts`, with the second kind stored after the first. The extra byte goes into `_secondBytes`. So the pairs of bytes are small draw offsets and the four shorts are an image rectangle. The leading records are walls, and the trailing records are tiles, each of which refers to a wall. `getCellFrame` returns that per-tile byte, so it is really the wall index of a cell, not a frame.

The naming is actively misleading. `getFirstValue` skips past the `_firstCounts` block and reads from the trailing records, which are the tiles. `getSecondValue` reads from the leading block, which holds the walls. In both, field indices 4 and 5 select the draw-offset bytes and 0 to 3 select the rectangle shorts. Someone reading these methods cold would almost certainly guess the opposite mapping. That is the whole motivation here: the behaviour is fine, but the vocabulary is wrong.

I'll rename by meaning rather than add comments or wrapper accessors over the old names. Comments would leave "first" meaning "second" in every index expression. Wrappers would keep two vocabularies alive. The new names are `_wallCounts` and `_tileCounts` for the counts, `_drawOffsets` and `_imageRects` for the shared byte and short arrays, and `_tileWalls` for the per-tile wall index. The accessors become `getTileValue`, `getWallValue` and `getCellWall`. With these names, the expression `_wallCounts[index] * 4 + subIndex * 4` reads naturally as "skip the walls, then index into the tiles".

The main risk is that this must stay a pure rename. The read order in the loader has to be untouched: tile count first, then wall count, then the wall records, then the tile records with their leading wall byte. The array sizes, `(tileCount + wallCount) * 2` and `* 4`, must stay as they are. So must the loop bounds, which are easy to swap by accident when the names change meaning. `release()` must still null out every array, including the inner rows of the three two-dimensional ones. `getCellWall` keeps its current body apart from the field name, including the two calls whose results it discards before indexing with `getCellBank` and `getCellSubIndex`.

Other code has to change with it. The tile scroller calls `getCellFrame` in four places when it passes a cell's value into `drawTile`, and each of those becomes `getCellWall`. Callers of `getFirstValue` and `getSecondValue` elsewhere, probably in the same drawing code, still need a look. The mapping there matters: old `getFirstValue` becomes `getTileValue`, and old `getSecondValue` becomes `getWallValue`. Because the old names run against intuition, a careless search and replace could swap them. The compiler would not catch that, since the two signatures are identical.

A test should load a real level and compare output before and after the rename. For every bank, sub-index and field index, `getTileValue` and `getWallValue` should return what `getFirstValue` and `getSecondValue` returned. `getCellWall` should match `getCellFrame` for every cell. Rendering a fixed viewport should produce identical pixels. After `release()`, the renamed arrays should be null.